The BLE callback interface has its payloads on the wrong events. Characteristic and descriptor reads arrive without the bytes that were read, while writes carry a data array. Service discovery is also named oddly as onServicesDiscovered2. Receivers need read results delivered with their data, and writes reported as plain acknowledgements.

Today BleCallbacks declares onCharacteristicRead and onDescriptorRead with only address and UUIDs, so a receiver cannot get the value that was read. onCharacteristicWrite and onDescriptorWrite take a data array, which a write-completion event has no use for. BleDevice works around this by implementing GattCallbackListener instead, whose *Complete methods already have the right shapes. I am fixing the interface rather than keeping two parallel listener types. I'll move data onto the read callbacks, drop it from the write callbacks, and rename onServicesDiscovered2 to onServicesDiscovered. BleDevice can then implement BleCallbacks directly, with its handlers renamed to match. onCharacteristicChanged keeps its data, and onRssiRead is untouched.

Every implementor has to follow. The anonymous gattCallback in BleDeviceConnection needs its signatures updated. The code that dispatches these events, probably the gatt callback delegate, needs a look so it passes the read bytes and stops passing bytes on writes. A test should check that a characteristic or descriptor read reaches BleDevice with the exact bytes and stores them in the matching CharacteristicState. It should also check that a write completion is accepted without any payload.